When the call-out module's settings are neither in memory nor cached, the fragment fetches them from the server. Once that fetch succeeds, the list still does not get set up and does not load, so the user sees nothing until the screen is opened again. Resuming before setup has finished can also trigger a refresh with no store to load from. The empty view can hide even when there are no rows. The fetch path should finish setup and load the list, just as the cached paths do.

Today initViews reads settings from the in-memory module map, then from the cached "WCB_MODULE_callOut" JSON, and only those two paths call initSet. When the server fetch succeeds, the callback writes the JSON to the cache, calls Global.initModuleSet, and then only calls adapter.setmView with whatever viewSet and moduleSet the fragment already holds. Those values are probably stale or null. initSet never runs, so store is presumably never created. onResume still calls refresh unconditionally, which can run before store exists.

My fix is to finish setup inside the success path, not to make the user re-enter the screen. The callback runs on a pool thread, so I post a Runnable to mListView. That Runnable re-reads moduleSet from ModuleUtil.getModuleMap() for modulelocal and reads viewSet from the "calloutmlist" view. It then calls initSet, updates the adapter and refreshes. The pool only runs this one task, so I shut it down after submitting. onResume gets a null check on store so it cannot refresh before setup exists. Failures and cancellation still leave the list unset, as the comment says. The empty-view branch should hide the view only when the adapter is non-null and has rows. Otherwise every later load hides it even when the list is empty.

A test should clear both the memory map and the cache, let the fetch succeed, and check that initSet runs and the list loads. It should also check that onResume before setup does not throw, and that the empty view stays visible after a load that returns no rows.